The Robolectric tests for the order flows (comments, returns, receipts, pick-up cards) get their general screen-driving helpers from the order-specific `Orders` class. These include tapping a view and landing on the next activity, waiting for a condition, reading a TextView's text, and finding views in popup windows. None of these helpers are about orders. Other test suites cannot reuse them cleanly. The generic helpers should live alongside `AppRun`'s existing ones, and `Orders` should keep only the order-specific ones.

Today `CommentTest` mixes two helper classes. It uses `AppRun.settle()` and the `AppRun.texts` utilities, but it goes through `Orders.open` to tap a view and get the started activity, and through `Orders.until` to poll a condition. The sibling tests also lean on `Orders.text`, `Orders.find`, `Orders.newestWindow`, `Orders.window`, `Orders.later` and `Orders.follow`. Nothing in those calls is tied to orders. `Orders` mixes these helpers with genuinely order-specific ones such as `meTab`, `rows`, `row`, `click` and `order`.

I plan to move the generic helpers into `AppRun` and give them clearer names where the old ones were vague. `open` becomes `tapAndOpen`, `follow` becomes `open`, and `window` becomes `inWindows`. `until` keeps its name. The alternative is to leave them in `Orders` and have other suites depend on it, but that spreads an order-domain class into unrelated tests. `Orders` keeps `meTab`, `rows`, `row` and `click`. `click` finds a view by its text, which is probably generic too, but I'll leave it where it is for now so the change stays focused.

The callers need mechanical updates. In this file that means three `tapAndOpen` calls and one `until`. The return, receipt and pick-up tests get the equivalent updates, and there are probably other callers that still need a look. The generic return type of `tapAndOpen` has to match `Orders.open`, so that assigning the result straight to `CommentsActivity` still compiles without a cast. The test's behaviour must not change: the same three waiting rows, the comment submission, and the product's comment tab should all still pass.